Every device test class repeats the same setup and teardown: it starts the stub content server from the stub data directory, and often the collector, before each test, then stops them afterwards. The copies differ slightly and can drift apart. I want the stub-server lifecycle declared once and reused, so each test class states which servers it needs in one line.

Right now TrapHelperTest has a @Before method that calls ContentServer.start(new File("stubs/data")) and then Collector.start(). It also has an @After method that stops the Collector and then the ContentServer. The same pair of methods appears almost verbatim in OathAnalyticsTest, PrivacyTrapsManagerTest, SettingsActivityTest, YSNAppLifecycleEventGeneratorTest and others. Some classes, like TagActivityTest and SavedArticlesFragmentTest, start only the content server. I'm moving this into a JUnit rule, StubServers, in the host package. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because the tests already use different runners (DeviceTestRunner, RobolectricTestRunner), and a rule composes with either.

The rule has to keep the start order and the reverse stop order. It also has to stop the servers even when a test fails. The classes that previously started only ContentServer will now probably also get the collector, which should be harmless but needs a look. Classes that still call Collector directly in their test bodies keep that import, while ContentServer and File imports go away where nothing else uses them. A test should show the servers are reachable during a test and released afterwards.